The main-screen dialogs built by MainDialogHandler still use the old AlertDialogBuilder calls, and the text-formatting helper on DensityUtils has an unclear name. The dialog API is being tidied up. These call sites need to follow it so they keep compiling and keep showing the same text. The coin-reward dialog's confirm button should simply close the dialog, with no separate dismiss-handler object.

MainDialogHandler builds three AlertDialogBuilder dialogs: a rules prompt whose body comes from DensityUtils.formatText(5, 10, …), which probably highlights a character range; an invite prompt; and the coin result dialog with the "领取更多浅币" extra text. All three set their body through setContent, and the result dialog's positive action is a DismissHandler(0). The builder's body setter is being renamed to setMessage, and the helper becomes createHighlightSpan, which fits what it seems to return. So every setContent call here moves to setMessage with the same argument. The rules dialog passes the span, and the others pass a plain string, so setMessage probably has to accept a CharSequence.

For the result dialog, positiveListener becomes an empty lambda. That relies on the builder closing itself after the positive click, which I still need to confirm in AlertDialogBuilder. Other callers of setContent, formatText and DismissHandler elsewhere need a look too. A test should check that the rules dialog keeps its highlighted span and that tapping the positive button on the result dialog still closes it.